Java helpers such as the share utility still read the application singleton straight off a static field. The application class now exposes it only through accessors, so these reads no longer match. Sharing text or files to a chosen app must keep working.

ShareUtils touches the application object in two places. It calls getPackageManager().queryIntentActivities to find the ACTION_SEND target whose package matches packageName. On API 24 and up, it builds the FileProvider URI from the application context and the authority getPackageName() + ".fileProvider". Both read MyApplication.instance as a plain static. In the Kotlin companion, instance becomes a property whose getter carries @JvmName("instanceValue"), so Java can no longer reach it under that name. Java callers have to move to an accessor.

I choose getInstance() over getContext() or getAppContext(). It is @JvmStatic, returns MyApplication, and CrashHandler is switching to it too, which keeps the Java side consistent. Its comment says it throws in a non-main process or before the main process's onCreate, which is worth keeping in mind; the share paths are probably only hit from UI in the main process, but that still needs a look. Any other Java reads of the old field still need a look too. A test should check that the targeted share intent still resolves and that the file URI authority is the package name plus ".fileProvider".